Several loops over the list-view ids in the period-return screen are written as manual index loops, each with a separate length variable and element lookup. The benchmark-entry loop in the settings screen is written the same way. This makes simple iteration harder to read. The loops should read as plain iteration over the elements, with behaviour left exactly as it is.

In the period-return activity, two methods build the same array of list ids. The first covers trailing, daily, weekly, monthly, quarterly and yearly. One method gives each id a fresh PeriodReturnListAdapter, and the other picks the portfolio field and period code that go with each id. Both walk the array with a counter, a cached count and a separate fetch of listIds[index]. The index is never used for anything except that fetch, so an enhanced for over the ints says the same thing with less noise. It also drops two locals per method.

Order is unchanged because the enhanced for over an array visits elements from first to last, and the comments say the tabs depend on that order. The list and periodType variables stay declared outside the loop, so their values still carry over between iterations. The settings activity has the same pattern over the split benchmark strings, and I give it the same treatment. No new test is needed. The existing behaviour to check is that each list still gets its adapter and data in tab order.